In the image list adapter, rows get recycled. A row that once showed a real image can later be reused for an item with no image, an empty URL, or an .mp4 URL. That row still shows the old image at the old size, and tapping it still runs the old click handler. Such rows should go back to their plain default size and content and should not react to taps.

getView reuses convertView and its ImageViewHolder. For items with a usable image URL, the code in between probably resizes the SimpleDraweeView through its LinearLayout.LayoutParams, loads the image (Glide is referenced) and sets a click listener. For items that are null, have an empty url, or whose url contains ".mp4", nothing undoes that work. A recycled row therefore keeps the earlier width and height, the earlier bitmap or a pending load, and the earlier listener. I reset the row explicitly in that branch, because I can't rely on inflating a new view for every row.

The XML default size is only known when the view is inflated. I read it from getLayoutParams() when the holder is created and keep it as defaultWidth and defaultHeight on the holder. Hard-coding the values would drift whenever the layout changes. In the reset branch I put those values back, call Glide.clear to cancel or clear any previous request, clear the click listener, and set clickable to false, because setOnClickListener earlier probably made the view clickable. The condition has to match exactly the cases the display branch skips; I still need to check it against the code above. A test should show an image row, then an empty row and then an mp4 row through the same recycled view, and check that each one ends up at the default size, with no listener, and not clickable.